NotificationCenter carries two public methods that nothing uses any more: one that unregisters a listener, and one that opens the system notification-listener settings screen. They are dead weight with their own imports. The class should keep only what it actually provides.

NotificationCenter registers listeners through addListener, but removeListener only takes one back out of the listeners collection. openSettings starts an activity for Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS with applyLaunchFlags applied. That method is the only reason for the Intent, Settings and applyLaunchFlags imports. I believe both methods have lost their callers. I still need to search the project to confirm that, including any interface or call site that might refer to them. If something still calls openSettings, that caller has to start the settings activity itself or be dropped.

I am deleting the methods outright rather than marking them deprecated, because they are internal launcher code and not a public API. Once openSettings is gone, its three imports go with it. cancel, showHistory and addListener stay exactly as they are. There is no new behaviour to cover with a test. The useful check is that the project still compiles without these members and that nothing else breaks from their absence.